Several rows in the shared list adapter no longer bind after their layouts' data-binding variables were renamed. The adapter still assigns the old names: `item` on the video row, `viewModel` and `itemAlbum` on the offline album header, `model` on the my-playlist and last-play headers, and `itemValue` on the next-play album header. The project does not build as a result. Those rows should get the same view model or album data as before, under each layout's current variable names. Video, album, playlist and "play next/last" headers should show their content again, with no change in behaviour.

In `onBindViewHolder` the adapter branches on the `ListItem` subtype and casts `holder.binding` to the binding class for that view type. It then uses Kotlin property syntax on names such as `item`, `model`, `itemValue`, `viewModel` and `itemAlbum`. Those names no longer match the variables the layouts declare, so the calls do not resolve. The same rename is going through the video list adapter, which is moving to `setItemVideo`, `setShowArtistName`, `setItem`, and the renamed `ProgressBinding` views. This file has to follow the same convention.

I plan to call the generated setters directly: `setViewModel` on the video, my-playlist, next-play and last-play bindings, `setOfflineAlbumViewModel` plus `album` on the offline album header, and `setModel` on `StartImageBinding2`. Property assignment would also look natural, and it still works for `album` and `lifecycleOwner`. I use the explicit setter elsewhere because the binding classes probably lack a matching getter for those variables, and Kotlin only offers property syntax when both exist. A setter call compiles either way. The `StartImageBinding2` variable keeps the name `model`, so that line changes only in form, not in what it binds. The next-play branch casts to `PlayerNextBindingImpl` rather than a base binding type. It is unclear why, so I leave that cast alone and only change the variable it sets.

Every cast still has to match the layout chosen for the view type, or the bind throws `ClassCastException`. The `VideoItem` branch must keep setting `lifecycleOwner`, since LiveData-backed fields need it. Other code that still sets these bindings under the old names needs a look. A test should bind each affected item type into a real holder. It should check that the binding's variable holds the item's view model, and for the offline album that the album is set as well, with no cast failures.